Event bus calls across the app go through single-letter methods (a, b, c, d, e, f, g), so readers can't tell register from sticky register, unregister, post or sticky removal. Switch to the descriptive event bus API everywhere, keeping behaviour identical, so the lifecycle code is readable and reviewable.

In TourDialogController the constructor calls tourEventBus.a(this). A SyncEvent triggers eventBus.b(this) and a ClearEvent triggers eventBus.d(this). After the dialog is requested, onEventMainThread ends with eventBus.g(tourSource). Going by how the same letters are used in the other classes, a is register, b is registerSticky, c is isRegistered, d is unregister, e is post and f is postSticky. For g, removing the sticky TourSource after it has been handled is the reading taken here, though the comment speaks of passing the event on. Nobody can tell any of this from the names alone, which is the whole problem.

I'm replacing every call with its named counterpart: register, registerSticky, unregister and removeStickyEvent. I'm not adding wrapper helpers, because the bus already exposes these names. The mapping has to stay exact. In particular, b on an instance means registerSticky, but b on a Class means removeStickyEvent, as in PriceButton and TourStateHandler. Getting that overload wrong would quietly change behaviour. Every other call site needs the same treatment. A test should check that a SyncEvent makes TourDialogController receive the sticky TourSource, that a ClearEvent unregisters it, and that the sticky event is gone after it is handled.